Every shared requester and presenter names its listener methods differently: addCaptchaListener, addLoginListener, register, addCallback, addView, registerCallback, and their matching removers. Callers have to look up each class to find the right pair. A single, consistent subscribe/unsubscribe naming across these singletons is wanted, so their use is predictable.

In the phone login screen, initViews subscribes sendCodeCallback to CaptchaPresenter with addCaptchaListener and loginCallback to LoginApi with addLoginListener. onDestroy drops both with the matching remove methods, and it does so before super.onDestroy. That ordering, and the comment explaining it, stay as they are. The only thing that changes here is the method names, which become addListener and removeListener to match the names the other requesters are moving to. The order in which the listeners are attached and detached does not change.

I'm renaming the methods at their definitions rather than adding aliases. Aliases would keep both vocabularies alive. Because of that, every call site has to move at the same time: the phone auth screen, the wallet, auto-reply, pay, order detail and withdraw screens, and the points and level monitors. Those files probably define the new names on a shared base, but that still needs a look. Behaviour should be identical, so compiling the whole project is the main check. A test can confirm that a listener removed in onDestroy no longer receives captcha or login results.